The photo adapter's no-argument constructor picks its "do nothing" click handler from a separately defined class with an unclear name. The adapter's default behaviour is therefore hard to find and depends on code that is not part of the adapter. The adapter should own its default click handler, which should still ignore taps. Building the adapter without a click callback must keep working exactly as it does today.

Today the Kotlin-style default-argument constructor `DeletePhotoAdapter(Function1, int, DefaultConstructorMarker)` checks bit 0 of `mask`. When the bit is set, it substitutes `DeletePhotoAdapter$1.INSTANCE` for `onItemClick`. The no-argument constructor probably goes through this path. The name tells a reader nothing, and the handler lives outside the adapter. I want a private static nested class, `IgnoreItemClick`, inside the adapter that does the same job. It extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`. It keeps a single static `INSTANCE` because it holds no state, so every adapter shares one object and nothing is allocated per construction. A fresh anonymous lambda would also work, but it would lose that shared identity. This needs the `Lambda` import.

The behaviour must stay the same. `invoke` casts its argument to `PhotoItem`, calls the typed `onItemClick`, and returns `Unit.INSTANCE`. The typed method does nothing except `Intrinsics.checkNotNullParameter(it, "it")`, so a null item still throws, as a non-null Kotlin parameter would. The old handler class probably needs deleting in the other files, and any remaining references to it need checking. A test should build the adapter with no arguments and confirm that invoking the handler with a `PhotoItem` returns `Unit` with no side effects. It should also confirm that passing null throws, and that two default adapters share the same handler instance.